Two things go wrong when SQL2xml builds XML from properties. A static attribute marked for CDATA ("C") on a literal element does not come out as a CDATA child element the way a text ("T") attribute comes out as a child element. It is printed as an ordinary attribute instead. Also, an element's dynamic child (dyn-element) runs the wrong query or fails. This happens when that element has SQL children that move through the result, or when its own query returns no rows. The dynamic query should always come from the element's own row. If there is no such row, no dynamic child should be written.

When a literal element writes its static attributes, `writeAttributes` moves only those marked "T" into `textElements`. Every other attribute, "C" included, goes through `arg` as a normal XML attribute. So a static CDATA attribute never becomes a nested element. I will let "C" take the same path as "T". I still need to check that the code which writes the collected text elements wraps "C" values in CDATA and escapes "T" values. The test expects `x < y & "z"` to come out raw inside `<![CDATA[...]]>`.

The dynamic child has a timing problem. Today the SQL for the dyn-element is read from `currRS`, by `dynSql.sqlCol` or `dynSql.sqlName`, only after the literal and SQL children have been written. Grouped children step the shared cursor forward. By then `currRS` may sit on the next key's row or past the end. The query then comes from the wrong row, or `getString` fails. It is also read when there was never a current row, for example when the element's own statement returned nothing.

The fix moves the read, not the cursor. I capture the SQL string just after the element's own attributes are handled and before any child loop runs, and I guard it with `rowRemaining`. Without a row it stays null, and no dynamic child is written. I considered re-positioning the cursor or caching the whole row. Both are heavier, and a single string is all the later block needs. The existing rule stays the same: a `sqlCol` beyond `getColumnCount()` yields null. The later block then just checks the captured value before opening the second connection. The same reordering probably belongs in the other SQL2xml variant, with its `useCurrentRow` guard.

Tests should pin down three cases. First, a static "C" attribute on the root comes out as a CDATA element. Second, a literal element whose statement returns no rows, but which has a dyn-element, writes nothing extra and does not fail. Third, in the grouped case, each order's dynamic count query uses that order's id even after its item and service children have used up its rows. For example, `count n="2"` should appear for order 1.